Blood-type mappings in the config only work when a mob is listed by its exact registry id. Other entity lists in the config probably accept tags, regex patterns and a * wildcard. Blood mappings should accept the same forms, so that pack makers can cover whole mob families without listing every id.

Today determineDirtType builds the entity's registry id string and walks ItaConfig.DATA.mobBloodMappings. It picks the first entry whose list contains that exact string and whose key equals some DirtType nbtKey. A list holding "#minecraft:undead" or "*" therefore never matches, and the entity falls through to whatever follows the loop. The fix is to pass the entity type and the list to ItaConfig.matchesEntity. That function reads ids, #tags, regex: patterns and the * wildcard, so blood mappings behave like the other lists instead of having their own parser here. Exact ids should keep working, assuming matchesEntity treats a plain id as an exact match. That still needs a check.

Order becomes important now. A "*" entry that comes early in the map would override later, more specific ones, because the first match wins. The entityId local may become unused once this is done. Tests should cover a tag entry, a wildcard, a regex, and a key that matches no DirtType being skipped.